SetConfigDispatcher claims to be a media-resource callback, which makes no sense for code that applies a set to config DSLs or navigation builders. It cannot be passed where Kotlin code expects a one-argument function. It should behave as a standard Kotlin function while keeping its routing by selector.

SetConfigDispatcher implements t2.MediaResourceCallback. It is unclear why it uses that interface, since the class only applies its stored set to the argument. Selector 0 casts the argument to AccessPointConfigKt.Dsl and calls MarsMasterController$backend$1.applySet. Selector 1 casts it to StationConfigKt.Dsl and calls MarsSlaveController$backend$1.applySet. Every other selector builds through NavigationCommand.buildWithSet on a Navigation.Command.Builder. The callers that fill these DSLs probably expect a Kotlin Function1, so I will make the class implement Function1<Object, Object>. That keeps one untyped invoke and lets the selector switch stay as it is, instead of splitting the class into typed lambdas. I will also point the two Mars cases at MarsMasterController.applySet and MarsSlaveController.applySet. I still need to confirm those helpers exist as static methods with these signatures.

The sibling dispatchers for channel, dual set, country, environment and flag need the same switch of interface and call target, and the connectivity event one needs the same switch of interface. Any dispatcher whose target returns void must return Unit.INSTANCE, as the connectivity one will. Edge cases do not change. Any selector other than 0 or 1 falls through to the navigation builder, and an argument whose type does not match the selector fails the cast. Tests should check that each selector reaches the right helper and that its return value is passed through. They should also check that the instance can be used as a Function1.